Screens return hard-coded numbers from initVariableId, for example 54 in FindForDiscoverFragment. These integers are the generated data-binding variable IDs. When layouts or variables change, the IDs shift, and screens then silently bind their view models to the wrong variable or to none at all. Each screen should stay bound to its intended variable across rebuilds.

Today FindForDiscoverFragment's initVariableId returns the literal 54. The base fragment probably uses that value to set the view model on the DiscoverSubFindFragmentBinding. The number is whatever the data-binding compiler happened to assign in BR at some point. BR IDs are handed out across every variable name in the module, so adding or renaming any variable anywhere can renumber them. The literal then points at some other variable, and nothing warns about it at compile time. The fix is to import com.welraria.projectz.BR and return the named field, BR.modelViewFindForDiscover, so the compiler resolves it on every build.

The same pattern repeats in many screens, including EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity and AppSplashActivity, so they all need the same treatment. For each one I have to check that the variable name declared in its layout XML actually matches the BR field. SearchResultListFragment maps to modelViewLessonList, and that name needs a look to confirm it is the one its layout declares. A test should check that each screen's view model really reaches its binding, for example by confirming the bound variable is non-null after inflation.